Several GameCanvas helpers that Match calls have names that say nothing true about what they do. cameraFollower_update closes out a scenario period, computeMoveDir checks a scenario's goal targets, shouldAdvance decides whether the period ends the match, and swapCells and compactSlots handle substitutions. Anyone reading the match flow is misled. The calls should read as what they do, with behaviour left exactly as it is.

The Match code reads badly at these call sites. When a shootout is decided, and the aux scenario data is loaded, it calls GameCanvas.cameraFollower_update before triggering event 9. After a goal it calls computeMoveDir. Going by MatchTest, these really close out the scenario period and evaluate rewardState against the goal targets. shouldAdvance gates the end-of-match per-side loop, so periodEndsMatch says what it asks. The substitution loop swaps a starter slot with any mapped bench index above 10 and below 42, then calls compactSlots. The names swapSlots and applySubstitutions fit that better.

I'm renaming rather than wrapping, because aliases would keep the misleading names alive. The same cleanup is going on elsewhere in GameCanvas (drawField to drawBallShadow, encodeSettings to encodeCompetition, buildLayout to buildRankings and others), so the GameCanvas declarations, these call sites and every reflective test lookup by string name must all change together. MatchTest's scenario checks need only their calls updated. The behaviour they pin down stays the same: "not yet", a win that pays out at once, the away limit counting first, failure at the whistle, and a lead that can still be lost until the end. Reflection-based tests would fail loudly on any name they look up by string that I miss, so they are a safety net. I also need to grep for any remaining callers.